On the ID card edit screen, tapping the card-picture field can crash when the ID details have not loaded yet. Also, the attachment picker is labelled with the card type as it was loaded, not the type the user has since picked in the form. Tapping should be harmless before loading, and the label should follow the current selection.

Right now, the tv_card_pic branch in onClick calls openAttachmentPicker unconditionally. The picker method reads idDetail.cardTypeName for the mAttachName extra. If the view is tapped before idDetail is populated, that dereference fails. The simplest fix is a null guard on idDetail at the click site, which matches how the other branches gate on fromEditOrder. I'm deliberately not gating the attachment tap on fromEditOrder. The read-only mode only locks the field pickers, and attachments stay editable, so I'll reword the comment near the setArrowRight calls to say that explicitly.

For the label, the user may have changed the ID type through tv_id_type. That choice is probably held in form.cardTypeName, so passing form's value keeps the attachment title in sync with what's on screen. I still need to check that form is initialised whenever idDetail is non-null. A test should cover two cases: a tap on the picture before load does nothing, and after changing the type the picker receives the new name.